AllProjectsFragment still refers to the item spacing decoration and the scroll event by their bare type names, but those types now provide one shared instance through a static field. The fragment should use that shared instance so it builds again and keeps its current behaviour, matching the dashboard list.

Right now onViewCreated passes `ItemSpacingDecoration` to `g` on the recycler view, and the EndlessScrollListener callback passes `ScrollEvent` to `onEvent`. onDestroyView passes `ItemSpacingDecoration` to `e0`, and the comment says this call removes the decoration that onViewCreated added. Those bare names only worked while the types were usable as values directly. Now the value has to come from `INSTANCE`.

I could create a new decoration where it is added, but that breaks the removal. Removing by reference only works if onDestroyView hands over the same object that onViewCreated added. With a fresh object, a recreated view would end up with the spacing twice. So both places use `ItemSpacingDecoration.INSTANCE`, and the scroll callback uses `ScrollEvent.INSTANCE`. DashboardFragment makes the same switch. The short method names `e0`, `g`, `h` and `m` are unclear, but I leave them and the refresh and click listeners as they are. A test should check two things. After the view is destroyed and recreated, the recycler view has exactly one spacing decoration. Reaching the scroll end still sends the scroll event to `onEvent`.